The My Account screen has fallen behind the rest of the app. It still talks to the old configuration, navigation, logging and session calls that the other screens no longer use, so it does not fit the current services. It also has a real bug: when a pending registration is reset, the referral code is cleared in a different store from the one the referral-code screen reads and writes, so the old code survives. I want this screen on the same services as its neighbours, with sign-out, referral, password status, avatar and camera behaving as before and the referral reset actually clearing the code.

Right now MyAccountFragment reads and writes settings through getConfigService() with untyped get/put overloads. It logs sign-out through the single-letter classes com.b.a.v and com.b.a.x, opens the referral screen via getScreenNavigator().openScreen, and fetches the password record from ZangiApplication's common storage service. Other screens, OutgoingCallScreen for one, are moving to getConfigurationService() with typed getters and setters, EventTracker and EventLevel from com.tracking.events, and getStorageService(). This fragment probably no longer builds against those services. Even where it still builds, it mixes two conventions in one place.

The behavioural bug is in resetPendingRegistration. It writes an empty PREFS_REFERRAL_CODE_KEY through getStorageService(). ReferralCodeFragment reads and saves that key through getConfigurationService(), so the reset never touches the value the user sees. The fix is to write through getConfigurationService().putString, the same store the referral screen uses. A quick local fix, such as clearing both stores, would leave the confusion in place, so I am not doing that. I am moving every settings access in the fragment onto the configuration service and choosing the typed call by value type: getString or putString for identity, language and registration keys, getInt or putInt for the missed-calls count, and putBoolean for the registration flags. Where the old code passed true as a third argument, as on LAST_IDENTITY_USERNAME, isRegistred, GETTING_STARTED_IS_ENDED and continue, I keep that argument on the typed call.

signOut needs the most care. It has to read userName, lang, registrationId, oldRegistrationIdStr and missedCallsCount before clear(), then write back only the username, the missed-calls count and the language. It sets LOCALIZATION_LANGUAGE to "en" only when oldRegistrationIdStr is non-null, and that read uses a null default, unlike registrationId, which uses "". I keep both defaults. The first-login flag moves from PREFS_FIRSTLOGINSUCCESS to firstLoginSuccessKey, and I need to confirm that the two map to the same stored key. The session calls change as well: logout becomes clearCookies, resetSession becomes clearSession, and releaseResources becomes stop. Each of these still needs a look to make sure it does at least what the old one did, since sign-out relies on them in both the AsyncTask and the background thread.

Password status now comes from getStorageService().getPasswordRecord(zipCode + phoneNumber), backed by the DataManager implementation. That method returns null when no status setting exists under passwordStatusKey plus the number, and updatePasswordTexts already handles null by leaving hasPassword false. The avatar check becomes getProfileService().hasProfileImage(userNumber, true) instead of isProfileImageAvailable(null, userNumber). I should check what the boolean means so the "is this me" gate keeps working. The other renames are ProfileManager.getNameOrDefault, setScreenType and AppInitializer.canWriteExternalStorage. Display-name handling still falls back to the your_name string when the name is empty.

Beyond this file, DataManager gains getPasswordRecord and imports PasswordRecord. ReferralCodeFragment exists as the target of getScreenService().show. BaseCallScreen and OutgoingCallScreen are moving to the same conventions. I should also search for any remaining callers of the old config methods or of the logout and releaseResources names.

Tests should cover these points. After signOut, the display name ends up under LAST_IDENTITY_USERNAME, and the missed-calls count and language survive while other keys are cleared. LOCALIZATION_LANGUAGE is "en" only when a registration id existed. A referral code saved in ReferralCodeFragment is empty after resetPendingRegistration(true) and unchanged after resetPendingRegistration(false). getPasswordRecord returns null for a number with no stored status and a record for one that has a status.